Scrolling the vehicle list shows the same first batch of vehicles over and over. Every page load pulls the first rows from the database no matter which page is asked for. Each page should show the next vehicles that have not been shown yet, so the whole list can be browsed.

At present `load` ignores the key when it queries the database. It calls `vehicleDao.getPagedVehicles(params.loadSize)`, which probably returns the first `loadSize` rows every time, and then it sets `nextKey` to `page + 1`. The result is that every page repeats the same rows. The key also counts pages, not rows, so it gives no offset to work from. I'd rather not change the DAO signature to take an offset, so I'll treat the key as a row offset. I'll fetch `page + loadSize` rows, drop the first `page` of them, and move `nextKey` forward by `vehicleList.size`. This is wasteful for deep pages, but it is contained in this one file.

Some edge cases need care. An empty result still ends paging. `prevKey` is still computed as `page - 1`, which no longer makes sense when the key is an offset. That needs a look, since prepends could load overlapping rows. INITIAL_PAGE_INDEX also has to be 0 for the offsets to line up, so I need to check it. A test should load several pages in a row and assert there are no duplicates and that the rows come back in order.